The Workspace class has piled up duplicate names for the same things. Each layer bitmap is reachable through two or three public fields, and there are many one-line methods that only forward to something else. Examples are the handful of canvas and bitmap getters, a whole group of invalidate wrappers, two lock wrapper pairs, getViewport next to getController, and captureRegion and copySurface next to getBitmap. Callers pick names at random, which makes the code hard to read and easy to get wrong. Each concept should have one public name, and every caller should use it.

Right now Workspace exposes layer 0 as both bottomBitmap and baseLayer, layer 1 as topBitmap and topLayer, and layer 2 as frameBitmap, paintBitmap and middleLayer. All of these are assigned together in the allocation path, where the code chains bottomBitmap = baseLayer = layers[0] and so on, and they are all nulled together in recycleLayers. On top of that, many methods simply forward. getCanvasBitmap and getImageBitmap return frameBitmap, just as getBitmap does. getCanvas and getOverlayCanvas return canvases[3], just as getDrawCanvas does. getBufferCanvas returns canvases[2], just as getImageCanvas does. captureRegion and copySurface call getBitmap(layer, clip). clearSurface calls clear, and drawLayer calls drawBitmap. acquireLock, releaseLock, startDrag and finishDrag call lock and unlock. About ten methods, among them invalidateRegion, refresh, render, redraw, requestRefresh and beginToolDrag, call invalidate. switchTool wraps setLayerBitmap with a null bitmap, beginTransform is just invalidate(null), and getViewport returns the same controller as getController.

None of these aliases adds any behaviour, so callers have scattered across them. EraserBrush uses getCanvas, getBufferCanvas, captureRegion, invalidateRegion and paintBitmap. CanvasView uses acquireLock, releaseLock, getCanvasBitmap, redraw and requestRefresh. TransformTool uses getImageBitmap and getViewport. When one concept has three names, it looks as if there are three distinct things, and the eraser's comment about "paintBitmap" shows how easily that misleads.

For each group I keep one name. Where there is an obvious name, or one that already carries a javadoc, I take that. The fields become baseLayer, topLayer and frameBitmap, the last of which getBitmap already returns. The methods kept are getBitmap, getImageCanvas, getDrawCanvas, getBitmap(layer, clip), clear, drawBitmap, lock and unlock, invalidate, and getController. I am not adding deprecated shims. Keeping the aliases as @Deprecated forwarders would let callers migrate gradually, but every caller is in this project. Deleting the aliases outright means the compiler lists every remaining use, which is exactly the audit I need. The javadoc comments drop "and its names" and simply say Layer 0, 1 and 2.

The edge cases are where a wrapper did more than forward. switchTool passed null to setLayerBitmap with flags 0. Any caller of it needs to call setLayerBitmap(layer, null, dst, 0, invalidate) directly, not clear, unless I confirm the two behave the same. beginTransform only called invalidate(null), so its callers switch to that. The invalidate wrappers that took no rect map to invalidate(null). In recycleLayers the nulling collapses to the three kept fields plus previewBitmap. It must still clear all of them, so that nothing points at a recycled bitmap.

Other files need updating as well. In EraserBrush, the BitmapShader is rebuilt from frameBitmap on ACTION_DOWN, the stroke commit draws into getImageCanvas, and the pre-erase capture goes through getBitmap(2, s). In CanvasView, the lock and unlock calls keep their existing try and finally structure, so an interrupt still leaves nothing to release. TransformTool uses getController in both the drawing path and the hit-testing path. Anything that read middleLayer, paintBitmap, bottomBitmap or topBitmap, including code elsewhere, probably still needs a sweep. The build failing is the guide for that.

Since behaviour should not change, the tests should check equivalence. After allocation at a valid size, baseLayer, topLayer and frameBitmap should be non-null, and getBitmap() should return frameBitmap. After recycleLayers, all of them should be null, along with previewBitmap. An eraser stroke should still sample and erase layer 2 and record the captured region for undo. getDrawCanvas and getImageCanvas should still return the canvases for layers 3 and 2 respectively.